The holiday data record names its end-of-holiday timestamp `endate`, which reads like a typo and breaks the camelCase convention of the neighbouring fields. Give it a correctly spelled name everywhere it is used, without changing how holidays load or display.

`HolidayLoader.Data` carries `country`, `desc`, `date` and a misspelled `endate`. The loader sets `date` and `endate` to the same calendar millis for each holiday. In this fragment, `getDate` passes both to `Utils.formatDateRange`, and `getDay` prints a single weekday when they are equal and a "start-end" range otherwise. `EventLoader` also reads the field to compute `endDay` as a Julian day. I want to rename the field to `endDate`. A plain rename is better than adding an accessor or keeping the old field as an alias, because `Data` is a public mutable struct and the other fields are accessed directly.

Because it is a public field, every reference has to change at the same time or the build fails. That means the declaration and the assignment in `HolidayLoader`, the `endDay` Julian-day call in `EventLoader`, and the two helpers here. I should search the project for any other `endate` uses. Behaviour should not change: one-day holidays still show a single weekday. A test only needs to confirm that the code compiles and that `getDay` output is unchanged for single-day and range items.